The web-based splash ad inflates our impression numbers. Each time the page's load progress reaches 100, it sends another "adinviewshow" report and bumps the stored show count and last-show time. That can happen more than once for a single ad. Separately, when the ad response has no session id, the interaction type default is overwritten with an empty value. Each web ad should count as shown once, and the default should be kept.

In the WebChromeClient progress callback, every time newProgress hits 100 the code calls reportAdEvent(adId, "adinviewshow", "w"), increments "show_times" and sets "last_show_time" in SpUtils. WebViews can reach 100 several times for one page, for example after redirects, reloads or the injected javascript link rewrite. So one ad can be reported and counted repeatedly, which probably also skews any frequency-capping logic that reads show_times. I'll add a per-instance flag on WkSplashAdView, set on the first 100, that guards the report and both SpUtils writes. The javascript link injection stays outside the guard, since it has to run on each completed load to fix target=_top links. I'm not keying the guard on URL because any reload of the same ad view should still count as one impression.

Separately, in the k1 handling, interactiveType is assigned from k1.sessionId with no check. A null or empty id wipes out the "4" default. I'll only assign it when the id is non-empty.

A test should drive progress to 100 twice and assert one report and one increment of show_times. It should also confirm that an empty sessionId leaves interactiveType at "4".